The payment products screen in the TV payment feature relies on an in-house flow extension to drop repeated purchase actions. That helper is being retired. The screen should get the same duplicate-filtering from standard coroutines behaviour, so the feature no longer depends on the custom flow-operators library.

In PaymentProductsViewModel the purchase flow, created with ApiMethod.PURCHASE, goes through catch, which turns progress off on error. It then passes distinctValues from lib.flow.operators.extensions before collect. The collector turns progress off and offers action.product to bindingFactory. I want to drop the custom library, and kotlinx.coroutines already has distinctUntilChanged. So I swap the import and the call and leave the rest of the chain as it is.

One thing still needs a look. distinctValues might not be the same as distinctUntilChanged. If it remembered every value already seen, a product that came back after a different one would be dropped. distinctUntilChanged only skips values equal to the one just before. With distinctUntilChanged, alternating products each reach bindingFactory. Equality rests on the action type's equals, so I need to check whether it is a data class. A test should emit the same action twice in a row and confirm bindingFactory gets it once. It should also emit A, B, A and confirm all three are bound. Other users of distinctValues in the project probably need the same change before the library can go.